The digital gallery's list rows still target the old adapter library, which is being replaced by the app's own adapter package. The footer "load more" row and the remote file row need to work with the new multi-type adapter so the gallery list keeps compiling and behaving the same: a null entry shows the footer, and real files show thumbnails with selection.

Today LoadMoreViewItem implements the generic ItemViewDelegate<RemoteFileInfo> from the old adapter package. It claims any null item as the footer, and its convert with ViewHolder and ItemAdapter.OnItemSelectListener does nothing. The new app.adapter.ItemViewDelegate is not generic. Its isItemView takes an Object, and its convert takes an ItemViewHolder and a MultiTypeAdapter.SelectionCallback. So I only have to switch the imports and signatures. The null check works the same on Object, and the empty body stays as it is.

RemoteFileItem moves the same way, but it has to cast to RemoteFileInfo. It does that only after its non-null check in isItemView, and at the top of convert. The footer's null entry never reaches that cast, because RemoteFileItem rejects nulls, so the two delegates never claim the same item. In the same move, the listener calls become onAdd/onRemove and the image call becomes loadUrl. The adapter setup elsewhere probably still needs a look. A test should check that a null entry takes the footer layout and a file with a path takes the media layout.